Screens that listen for app-wide messages (finish, login, password change) register and subscribe through THa and ZHa, names that are unclear to anyone reading them. I want these screens to use the standard greenrobot EventBus default instance and its subscribe annotation, so that registration and message handling are readable and maintainable. Pages must still close on the same messages as before.

Right now PhoneLoginActivity calls THa.c().e(this) in onCreate, right after readIntentParams. It calls THa.c().g(this) in onDestroy after super.onDestroy(), and it marks onLoginMessage with @ZHa. From how they are used, THa.c() is probably a default-bus accessor, e and g are probably register and unregister, and ZHa is probably a subscriber marker. That guess is not certain, and the opaque names hide all of it. SignIndexActivity, FinanceActivity, MaterialFragment, SuperNavigationActivity, FansActivity and FindOrderActivity follow the same pattern. The replacement is EventBus.getDefault().register and unregister, with @Subscribe on the handler.

The bus must stay one shared instance. A screen registered on a different bus than the one that posts "message_finish" would silently never close, so every poster and subscriber has to move together. The posting sites probably live in files I still need to check. I keep the handler bodies, where each call sits in the lifecycle, and the pairing comment in FansActivity, which I reword to name the new call. Registering a class that has no @Subscribe method would throw, so the annotation swap has to happen with the register change. A test should post "message_finish" and check that the activity finishes. It should also check that nothing is delivered after onDestroy.